The request and logging helpers are called under several different names across the presenters and loaders. The sign-key builder, for example, goes by one name in the subscription-columns callback and by another in the activity loaders, and the debug logger name differs too. That makes the code hard to search and to keep in step. I want every call site to use one consistent set of helper names, with requests, signatures and logging behaving exactly as they do today.

In `SubColumnsTokenCallback`, `onFail` logs through `Logger3.debug` and then hands an empty string to `presenter.view.getSubColumnsView`. The success path builds the signature with `StringUtils.buildSignSecret(token, "/subscribe/getSubColumnsDy")` over a fixed, separator-free concatenation of tenant, nonce, timeStamp, version, appVersion, resVersion, uid, cid, userSubscribe, deviceID and source. It then calls `StringUtils.getSignKey(buildUrl, null)` for the request. So this one class already mixes naming families, and the activity loaders use yet another name (`buildSignBase`) for the same role. I'm settling on `buildSignKey` and `Logger3.d` everywhere.

I could leave thin alias methods so the old names keep compiling. But that keeps the split alive and leaves readers guessing which name is meant, so I'm changing the call sites themselves. The risk is in the signature. The concatenated string and its field order must stay exactly as they are, and I still need to check that `buildSignKey` gives the same key for the same token and path as `buildSignSecret` does here. Otherwise every subscription-columns request gets a different signature. The log tag and the `"" + str` message stay the same, and failure still reaches the view as `""`.

The same rename applies in the activity presenter and its loaders. There `buildSignBase`, `encryptRequest`, `isEmptyResponse`, `decryptResponse` and `Logger3.debug` move to `buildSignKey`, `getSignKey`, `isNull`, `decrypt` and `Logger3.d`, and there are probably more call sites elsewhere. A test should fix a token, nonce and parameter map and assert that the sign for `/subscribe/getSubColumnsDy` matches the value computed before the rename. A second test should check that `onFail` with a non-null view still delivers an empty string.